The icon-building code uses an inconsistent name for the node setter values it takes from ComposeNodeFactory. In several places the measure-policy, local-map and compound-hash setters are held in local variables declared as NodeUpdater. The calls that use them go through ComposeNodeSetter, and the surrounding code is moving to one shared set of names: ComposeModifier, ComposeNodeSetter, ComposeNodeFactory and NodeSetter. This mismatch makes the code harder to read and probably breaks the build once the old name goes away. These declarations should use the same setter type as everywhere else, with no change in behaviour.

Each place in this class that emits a layout node follows the same steps. It starts or reuses a node, then applies the measure policy and the local map through ComposeNodeSetter.set. For the hash, it calls ComposeHelpers.updateCompoundHash only when the composer is inserting or when the remembered value differs from the current hash. Some of these blocks pass ComposeNodeFactory.SET_MEASURE_POLICY and SET_LOCAL_MAP straight into the call. Others first store the field in a local variable: setPolicy, setLocalMap and setHash, or the keypad- and row-prefixed versions. Those locals are declared as NodeUpdater.

The problem is only the declared type. The same setter concept is being unified under one name across the project. In the neighbouring code that does the same node emission, the setter locals are already NodeSetter and the helper is ComposeNodeSetter. This class still spells the local type as NodeUpdater, so it is out of step with that naming. If the ComposeNodeFactory fields are typed NodeSetter, which the other emission sites suggest, these declarations probably will not compile. At the very least they describe the value under a name nothing else uses.

I want to change only the declared type of those locals to NodeSetter. I will leave the logic alone. Another option is to drop the locals and pass the ComposeNodeFactory fields inline, as some blocks here already do. That would rewrite more lines and make the blocks differ more, for no gain. Keeping the locals and fixing their type is the smallest edit that matches the other files. The hash comment and the insert-or-differs condition stay the same, and so does the order of the set calls.

I will cover every spot. That means the box block, the keypad block, the nested row block, the root block, the other row block and the bar block. I must not miss one, because a single leftover NodeUpdater is exactly the kind of remainder that breaks a build. I also need to confirm that ComposeHelpers.updateCompoundHash takes a NodeSetter as its last parameter. The hash locals are passed straight into it, so a different parameter type would mean a mismatch there. The same goes for ComposeNodeSetter.set, which receives setPolicy and setLocalMap. I also still need to check whether anything else in the class names NodeUpdater outside these blocks, for example in imports or helper signatures.

This stays a pure rename because the runtime values are the same ComposeNodeFactory fields. Only the static type the compiler checks against changes. I see no path where a different setter gets picked. The conditional hash write still depends only on composer.inserting and CoreFunctions.areEqual against the remembered value, so when node updates happen does not change.

For testing, the first thing to pin down is that the class compiles against the unified names. Beyond that, a composition test should check behaviour. A first composition of each of these icon layouts should create the nodes with their policy, local map and compound hash set. A recomposition with an unchanged hash should not trigger updateCompoundHash again. A recomposition where the hash changes should write it once.